The meeting detail screen adds a more-options menu to the activity's toolbar, and so does the check-in detail screen. These menus should no longer appear on either screen. An archived check-in should still offer its restore button to people who may change it, and not to those who only have "View" access. The screens should do this without adding any toolbar menu of their own.

Today MeetingDetailFragment collects meetingViewModel.conversationState while STARTED. Each time a conversation arrives, it works out isArchived and isCoachee, and isCoachee is true when the user's participant access is "View". It then sets restoreCheckInButton to be visible when the conversation is archived and the user is not a coachee. On the first emission it also calls requireActivity().addMenuProvider with a MeetingMenuProvider that is tied to viewLifecycleOwner at RESUMED, and a menuAdded flag keeps this to once per view. CheckInDetailFragment does the same with CheckInMenuProvider inside its whenResumed collection of screenState. With the menu gone, its comment should describe how the add-meeting and restore buttons follow the check-in instead.

My plan is to delete the menu registration, the menuAdded field, the MeetingMenuProvider import and the now-stale comment. I will keep the restore-button logic exactly as it is. I will not hide the menu with a flag, because that leaves dead state behind, and these screens then no longer touch the activity menu at all. I still need to check whether MeetingMenuProvider and CheckInMenuProvider have any other users before I remove them, and whether any actions they offered need to stay reachable some other way. A test should confirm that no toolbar menu items appear on either screen, and that the restore button shows only for an archived conversation when the user's access is not "View".